The empty XP bottle recipe registration in xpBottler builds its shape by wrapping the three rows in an explicit String array, even though the shape method accepts the rows directly. This adds noise and reads awkwardly. The call should be tidied up, with the recipe behaving exactly as it does today.

Right now the ShapedRecipe for the empty XP bottle gets its shape from an explicitly built array holding "GGG", "GNG", "GGG". The shape method is probably varargs, so the array wrapper is redundant boilerplate that linters flag and readers have to parse. Passing the three strings directly gives the method the same array, so the layout stays the same: a glass bottle at 'N' in the centre, with glowstone dust at each of the eight 'G' positions around it. The setIngredient calls for 'N' and 'G' need no change.

I am only touching this one call. Other shape calls elsewhere in the plugin may use the same pattern and are worth checking, but I'm leaving them alone here. No behaviour changes, so a test would only need to confirm that the registered recipe still needs eight glowstone dust around a glass bottle and still yields the empty XP bottle item.